The Discount plugin worker is hard to read. In initWorker and doWork, the parameters and locals carry mechanical names like paramContext, paramPluginWorkerInPara, localMapActivity, localPluginWorkerOutPara, bool1, bool2 and localBundle. These say nothing about what the values mean. initWorker also casts its context to MapActivity a second time even though it already holds the cast result. I want the names changed to ones that describe their role and the duplicate cast folded into the existing variable. Behaviour must stay exactly the same, including the bundle keys and the order of calls, so the class is easier to maintain.

Both methods in Discount work correctly today, but their names hide their intent. initWorker sets name and detail from PluginRes. When the context is a MapActivity, it either hands a DiscountViewInitializer to runOnUiThread if mapPage is null, or refreshes the back state of the existing page. In that second branch it casts paramContext to MapActivity again, although localMapActivity already holds the same cast reference. doWork handles funcID 1. It builds or refreshes a DiscountWorkerState, reads two Booleans from parameter positions 1 and 2, and puts them into a Bundle under "dis_back" and "hide_range". It then calls initMapState on the page and adds the page to the output.

This is a pure rename. I use context, mapActivity, inPara, outPara, disBack, hideRange and bundle. disBack and hideRange follow the bundle keys they feed, so a reader can see which Boolean goes where without counting parameter indices. In initWorker's else branch I call getState on mapActivity instead of re-casting context. The instanceof check already guarantees it is the same object, so the result is identical and the redundant cast goes away. I also considered merging the duplicated null-check-or-refresh logic the two methods share. I leave that alone, because initWorker defers creation to the UI thread and doWork creates the page inline. Unifying them would change timing, and that is outside a readability change.

The edge cases stay as they are: a non-MapActivity context, a mapPage that is still null until the posted runnable runs, and getParaAt returning something that is not a Boolean or null. I keep the explicit casts and booleanValue calls, so a bad first parameter or a null Boolean still throws as before. The existing comments already describe these behaviours, and they remain accurate under the new names.

All renamed identifiers are parameters or locals, so nothing outside this class depends on them. The method signatures keep their types and visibility. The override of doWork and initWorker still matches SimplePluginWorker, and no callers need to change. The string keys, the funcID value and the resource ids are untouched.

Tests can pin down that behaviour is preserved. Calling doWork with funcID 1 and a MapActivity plus two Booleans should produce an output holding mapPage, and the bundle passed to initMapState should map "dis_back" and "hide_range" to the first and second Boolean respectively. That guards against swapping them during the rename. Any other funcID should return an output with no added page. Calling initWorker with an existing mapPage should call setBackState with the activity's state.